The bottle detail screen no longer builds against the reworked shared models and helpers. The bottle and comment entities now expose their like flag as a plain property rather than getter and setter methods. The report dialog takes its copy, report and delete callbacks as properties. The chat-group request names its first argument differently. The reply list on a comment is no longer appended to in place. The screen needs to be brought in line with these APIs. Liking, replying, copying, reporting, deleting, starting a chat and expanding replies must all behave exactly as they do today.

Right now the activity talks to the models through accessor-style calls. It reads the like state with is_like() and flips it with set_like(true/false), both on the bottle detail and on each comment. It wires the report dialog through setValuesCopyCallback, setValuesReportCallback and setValuesDeleteCallback. It calls viewModel.getGroupIm with a named argument type = 1 or type = 2. When replies load in getCommet, it appends them with comment.comment.addAll(it.comments). All of these clash with the reworked shared classes, so the screen needs updating, not redesigning.

The like toggling is the most repeated part. The bottle's like button flips the flag and adjusts like_count by one inside the request callback, then redraws tvDianzhan. The comment like in the list works optimistically: it flips the flag, changes the count, calls notifyDataSetChanged, and only then sends likeComment or unLikeComment. I keep that ordering exactly and only switch to reading and assigning is_like as a property. The initial render of tvDianzhan from the loaded bottle changes the same way. MeBottleFragment gets the same mechanical treatment in its success callback. For the dialog, I assign valuesCopyCallback, valuesReportCallback and valuesDeleteCallback as lambdas. The bodies stay the same: copy to the clipboard with the "复制成功" toast, open JubaoActivity, and call deleteComment.

The getGroupIm calls are the easy ones to get subtly wrong. I keep the named-argument style and rename it to scene. A positional call would still compile, but naming the argument makes it plain that 1 means chatting with the bottle's author and 2 means chatting with a commenter. The values and the uid/nickname map stay untouched at all three call sites.

The reply path needs more care. The comment's reply collection is probably now a read-only List held in a var. The new CommentListAdapter copies it with toMutableList() when it builds the nested ReplyAdapter, which fits that reading. So addAll no longer applies. Using += reassigns the property to a new list holding the old replies followed by the loaded ones. The existing order still holds: showComment is set to true and action runs before the row redraws, so the redraw sees the appended replies.

One subtle spot is the reply handler, where I set parent_id and target_id before focusing the input. That code sits inside a lambda whose receiver can probably now also expose properties named parent_id and target_id. If so, an unqualified assignment could write to the receiver instead of the activity's fields, and the next comment would be posted with stale ids without any error. I qualify both with this@BottleDetailActivity so the activity's state is what changes. Replying to a nested comment still reuses its parent_id and targets its own id, as the comment there explains.

Elsewhere, WithDrawActivity and AddBottleActivity move to the new model shapes as well, the two adapters are new, and other files change alongside this one. A test should pin down a few behaviours. Toggling a bottle's like turns 7 into 8 and back, with the right drawable. The comment like updates the count before the request goes out. Expanding replies appends rather than replaces them and shows the nested list. Replying to a nested comment sends the parent's parent_id and the reply's own id as target_id. Each chat entry point passes scene 1 or 2 as before.